Several UI tests repeat the same steps word for word. WaitRoomTest and CreateRoomTest each keep their own private copy of a "tap the clickable card around this text" routine. WaitRoomTest, VoiceRoomTest and TextRoomChatTest each write out the full "find a room, type its number, confirm, type its password, confirm" sequence. When a screen's ids or timing change, every copy has to be fixed on its own, and the copies can drift apart. These two user actions should be written once, in the shared test helper the tests already use, and called from there.

Right now WaitRoomTest has a private tapText that finds a view by its text and climbs up through the parents until it reaches one that is clickable. It calls performClick on that view and then settles for 300 ms against WAIT_MS. CreateRoomTest has an identical copy. The room-entry sequence also appears three times: it taps rl_find_room, types the number into et_cr_room_number, taps btn_cr_confirm, then types the password into the same field and confirms again, with a settle after the first two taps. VoiceRoomTest passes AppFlow.WAIT_MS where the others use a static import, but the steps are the same.

AppFlow already holds the other shared actions, such as logIn, tapping past the double-tap guard and reading the last toast. These two belong there as well. I'll add AppFlow.tapCard(device, text) and AppFlow.enterRoom(device, number, password), both static and taking the Device in the same way logIn does. I'll also update the header comment. I'm keeping the behaviour exactly as it is. tapCard still throws a NullPointerException if it finds no clickable ancestor, which fails the test loudly. enterRoom ends without a settle after the last confirm, because every caller follows it with its own waitFor on the activity that should appear, and not every caller waits for the same one.

Once the private copies are gone, the android.view.View import becomes unused in WaitRoomTest and CreateRoomTest, so it has to be removed from both. AppFlow gains that import. No new test is needed. The existing tests in WaitRoomTest, CreateRoomTest, VoiceRoomTest and TextRoomChatTest, passing unchanged, are what show the move keeps the behaviour the same.